The view-binding delegate and the view click/visibility helpers are imported from several different packages across modules. They include bindingext, viewbinding, bindingdelegate, viewext, views, ext and context. The batch-processing pop-up and other screens should all use one consolidated location for these helpers. Duplicates can then be retired and the build stays consistent.

The batch-processing pop-up dialog fragment currently gets its `viewBinding` delegate from `bindingext`. It gets `setOnSafeClickListener` and `setVisibleOrGone` from `viewext`. Other screens pull the same helpers from `viewbinding`, `bindingdelegate`, `com.welvodor.calvovan.base.viewbinding`, `views`, `ext` or `context`. That leaves several parallel copies that can drift apart. The consolidated homes are `app.viewbinding3` for the binding delegate and `app.context` for the view extensions. So I repoint this file's imports there. The call sites should keep compiling untouched, as long as the signatures match, which I still need to confirm.

I could add typealiases or forwarding functions in the old packages. That would only prolong the duplication, so I change the imports directly, the same way across the other activities and dialogs. One thing needs a look: whether `app.viewbinding3.viewBinding` supports the fragment overload this dialog uses, since the old `bindingext` variant may have differed. Once no module imports the old packages, they can probably be deleted. A build of every affected module is the main check. A quick smoke test should confirm that safe-click debouncing and visibility toggling still behave in the pop-up.